FormulaRecord is behind the rest of the workbook model. It still reaches the style table as `sheet.book.workbook.styles`, which no longer matches the current layout, where the workbook hangs off the sheet as `sheet.workbook` and holds a `styleSheet`. It also decodes its two-byte text through a separate string decoder. Copying a formula record between workbooks should map styles through the current style sheet and decode the text in the project's shared way.

Right now, when the source and target differ, FormulaRecord looks up the source style by `hitflags.index` through `te.sheet.book.workbook.styles`. It then finds that style's index in the target through `te1.sheet.book.workbook.styles`, and that index becomes `parsed.index`. Other code now goes through a workbook's `styleSheet`; `CellStyleWriter`, for example, uses `sheets.styleSheet`. So I'll point both lookups at `sheet.workbook.workbook.styleSheet`. The `getStyle`/`indexOfStyle` pairing stays the same. I still need to check that `indexOfStyle` on the style sheet behaves as before when the style is missing from the target.

For the text, the current code gets a `StringDecoder` instance and decodes `charCount * 2` bytes starting at offset 14, so two bytes per character. I'll use `CodePageEncoding.getUnicodeLittleEndian().getString` on the same slice, which keeps the offset and length arithmetic and the run-table start at `byteCount + 14`. This assumes the old decoder was also reading UTF-16LE; I should confirm that. A test should copy a formula record with a style between two workbooks and check the mapped index. It should also decode a record with a non-zero charCount, ideally with characters outside ASCII, and check both the string and where parsing of the following runs begins.